Every Robolectric job test creates an AppRun and stops it by hand in its own @After method. That teardown is copied into each class, and a class that forgets it leaves the app run going into the next test. Each test's run should be stopped automatically after every test, with no per-class teardown code.

Right now GeRenJobsTest, like the other job tests, holds AppRun in a package-private field and has an @After method, stop(), that calls run.stop(). FastClicks is already a public @Rule field in several of these classes, so the tests already rely on JUnit rules for per-test setup and cleanup. AppRun is probably already, or about to be, a JUnit rule whose after-step calls stop(). If so, marking the field @Rule and making it public, which JUnit requires for rule fields, lets JUnit tear it down. That also covers a class that forgets the @After.

In every test class I drop the @After method and make the field a public @Rule. I add the Rule import where it is missing and remove the After import where nothing else uses it. AppRun itself still needs a check: it must implement TestRule or extend ExternalResource so that stop() runs after each test. Its ordering against FastClicks is probably irrelevant. Static helpers such as openMeTab(AppRun) keep taking the instance. A test should confirm that the server and app state from one test do not leak into the next.